The account screen no longer compiles when the app is built against a newer Android SDK: the call that shows the avatar-cropping popup from the head image is rejected as ambiguous. We need it to build again, unchanged in behaviour, so the personal-tab screens can be compiled and tested.

When `iv_head` is tapped, the click handler builds a `PicCutMenuPopupWindow` and shows it anchored at the bottom of `ll_my_account` by passing `findViewById(...)` straight into `showAtLocation`. On newer SDKs `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder`, and javac cannot choose, because `T` could be inferred as a type that satisfies both. The overload we always meant is the `View` one.

An explicit `(View)` cast pins the overload and changes nothing at runtime. A local `View` variable would also work, but the cast is the smallest edit, and I'll use the same cast in `ModifyAddressActivity`'s address popup, which has the identical pattern. Other `showAtLocation(findViewById(...))` call sites probably need the same check. A test should open the account screen, tap the head image, and check that the popup shows without error.